Stored light-app token rows in LightAppInfoDBHelper (and its debug counterpart) are not reliably read back. The JSON is written as a string, but on read the column's bytes carry a trailing NUL terminator, so parsing can fail or return nothing. Opening an app offline from a stored token, and listing stored tokens, should work reliably.

The JSON is bound as a String on save and update, so the column holds text. Reading it back, both the list read and findAppToken call cursor.getBlob(0) and decode the bytes as UTF-8. For a text value, getBlob returns the string's bytes followed by the NUL terminator, so the JSON handed to JsonUtils.fromJson has a stray '\0' at the end. The parser probably rejects that. In findAppToken the exception is caught and printed, so the caller just gets no item. The offline-open path and any lookup of a stored token therefore break quietly.

I could switch the read to getString, but the reads use getBlob on purpose, and older rows may need it. Calling trim() on the decoded string is smaller. String.trim strips leading and trailing characters up to U+0020, and that includes '\0'. Valid JSON loses nothing to that. A null blob is already skipped in the list loop. DebugLightAppInfoDBHelper has the same two reads and needs the same fix. A test should save a token, then check that findAppToken returns it with its access_token and app name intact.